The block endpoints addBlock and deleteBlock in EcodeBlockApi are exposed as GET requests even though they create and delete a user's stored code blocks. Both operations should accept only POST, the same as other state-changing actions. A plain link, prefetch or crawler should not be able to change or remove blocks, and caches and proxies should not treat these calls as safe reads.

At present EcodeBlockApi marks addBlock and deleteBlock with @GET. They share the JAX-RS pattern of the other handlers: a @Path, a @Produces(MediaType.TEXT_PLAIN) and a method that takes the HttpServletRequest and HttpServletResponse through @Context. The handlers read their parameters from the request, so switching the verb should probably leave the parameter handling untouched as long as clients send the same names as form fields. The fix is to use @POST on those two methods and import javax.ws.rs.POST. blockList stays read-only, and I keep its existing annotation. Any front-end caller that issues these calls as GET still needs a look, because it has to move to POST.

The existing EcodeBlockApiTest calls the methods directly with mock requests, so it cannot tell which HTTP verb is declared. I extend it to look up addBlock and deleteBlock by reflection, using the (HttpServletRequest, HttpServletResponse) signature. It asserts that each carries the POST annotation. getMethod throws a checked exception, so the test method now declares throws Exception. The test still checks the behaviour as well: users add, list and delete only their own blocks, and a user without rights is refused.